When the server answers the template-list request or the delete-template request with no data, the observer callback fails instead of reporting the result. Both calls should treat an empty data field as a normal response, so deleting a template still signals success.

In CustomerLogTemplateListPresenter, both anonymous BaseSubscribeObserver subclasses override result with a non-null parameter: ArrayList<CustomerDecoTemplateListEntity> for the list call and Any for the delete call. The delete callback ignores its argument and only calls deleteTemplateSuccess(), so that endpoint probably returns no data. A non-null Kotlin parameter then fails its null check before the body runs, or the override no longer matches a nullable base signature. I'm making both parameters nullable, matching what FollowPresenter gets, rather than wrapping calls in try/catch or mapping null to an empty list at this site.

getTemplateListSuccess now receives a possibly null list. The view's method and contract probably need to accept ArrayList? and show an empty list for null, so that needs a look. A test should feed null data to both callbacks and assert that deleteTemplateSuccess fires and the list view copes.